The base Flutter wrapper activity can only show a screen when its launch intent carries engine route arguments under the "EvteTroFragmentFactory" key. If they are missing, it fails with an error. Some activities, such as the store selector, should open their own Flutter screen when started with a plain intent. Subclasses need a way to declare that screen so these activities start correctly without callers supplying route extras.

Right now onCreate returns early when savedInstanceState is non-null, since the fragment comes back on its own after rotation. Otherwise it reads EngineRouteArgs from intent.requireExtras under "EvteTroFragmentFactory" and calls error() if they are absent, then reuses or creates a fragment for that engine id. The activity itself cannot name a screen. Every launcher has to build the extras, and an activity started with a bare intent crashes. I'll add an open getInitialRoute() that returns null by default, plus an open fragmentTag. When a subclass returns a route, I add route.createFragment() to R.id.fragment_container under that tag, commit, and skip the intent lookup. Because FlutterRoute extends EngineRouteArgs, a route like StoreSelectorRoute also fits the existing argument type.

The savedInstanceState guard stays first, so a recreated activity never adds a second copy. Activities that return null keep the intent path unchanged. The default tag "EvteTroFragment" probably needs overriding per activity; StoreSelectorFlutterActivity should use "StoreSelectorFlutterFragment". A Robolectric test should start that activity with no extras and check that a StoreSelectorFlutterFragment is found under that tag and that the engine controller's active flow is Route.STORE_SELECTOR.